Items on the editor canvas can't be manipulated directly by touch. Once an item is selected, dragging it with a finger should move it, and a two-finger pinch should scale and rotate it. A simple tap should still reach the item and select it as it does now. Locked items must stay put.

Each finished gesture should count as one undo step, so a single undo puts the item back where it started. Also, a change notification that leaves the project exactly as it was should not add another history entry. Otherwise undo appears to do nothing.

Right now `EditorSession` hooks into `activity.changeListeners` and calls `history.push(captureState())` every time a change arrives while it isn't applying a state. It never checks whether the captured state differs from the entry the history is sitting on. Once touch gestures start driving changes, that matters. Any notification that leaves the canvas unchanged would add an identical snapshot, and undo would then step through duplicates that look like no-ops. I'll move that logic into a `record()` method that captures the state and pushes it only when it isn't equal to `history.states.getOrNull(history.index)`. This probably relies on `ProjectState` having value equality, which I still need to check.

For the gestures, the canvas already lets me install a `touchRouter`. So I'll route events through one function in the session rather than attach listeners to each item. The session knows the selection, the lock settings and the history, and the item views already expose what I need. Those are `beginDrag`, `onDragStart`, `onDragEnd`, `endTouch`, `scaleBy` and `updateSelectionView`, plus `startRotation` and `onRotationChanged` on `TextItemView`. I'll also hand the canvas to `EditorRefreshTask`, which probably needs it to refresh after gesture-driven updates; how it uses the reference still needs a look.

On `ACTION_DOWN`, I only arm a drag if the selected item is a `CanvasMovableView`, sits under the finger according to `getItemsAt`, and isn't locked. In every case I return false so the down still reaches the item, which keeps taps working.

A move shorter than a touch slop of 8 dp doesn't count. Beyond that, I set `translationX` and `translationY` from the item's first translation plus the finger offset and start consuming events. If the finger is lifted without ever passing the slop, I return false on up and the item sees a normal tap. Otherwise I call `endTouch` and consume the up.

The two-finger case starts on `ACTION_POINTER_DOWN` when exactly two pointers are down. There I record the starting distance and angle between pointers 0 and 1, and the item's current rotation. I also mark the gesture as moved, so lifting the fingers never turns into a tap. During the move I scale by the ratio of the current distance to the starting one. For rotation I add the angle change, using atan2 converted to degrees. A `TextItemView` gets the delta through `onRotationChanged` after `startRotation` is set; other views have `rotation` set directly. When a pointer goes up I reset `startDistance` to zero, so the scale branch is skipped until a new second pointer arrives. `ACTION_CANCEL` is handled the same way as `ACTION_UP`, so an interrupted drag still clears its state.

For the undo step, the plan is that the drag's changes reach the change listeners and get recorded as a single history entry. The dedupe in `record()` stops repeated notifications of the same state from multiplying entries. I should confirm where the item reports its change, since it's probably `endTouch`.

A Robolectric test should add a text item and idle the looper. It then taps inside the item and asserts it becomes `selectedItem`. Next it records the translation after layout and drags by (60, 40), asserting the translation moved by exactly that much. Finally it calls undo once and asserts the only remaining item is back at the old horizontal translation and still has its text.